The order detail record uses placeholder field names: addressA/addressB, phoneA/phoneB, codeA–codeD, noteA–noteO, lastName/firstName/middleName, and primary/secondary/tertiary sections. None of them says what the field actually holds. Readers have to cross-reference the server's field order and the screens to learn that noteJ is the dispatch time or that middleName is the dispatching driver's code. The label getters are named Primary/Secondary/Tertiary/Quaternary but read codeB/codeD/codeC/codeA, which makes them easy to misuse. I want every field and accessor to carry the business meaning of its data, and behaviour must stay exactly the same.

Today DetailRecord holds an order as three PlaceInfo sections plus a flat set of generic fields. The meaning of each field only shows up where it is used. MainAct fills them from a 26-column row, f[0] to f[25]. OrderInfoAct prints noteI–noteL as 접수/배차/픽업/완료 times and noteG/noteF as the shop name and phone. BaechaCancelAct compares middleName with the driver code and feeds noteJ to the remaining-seconds check. PayCommAct writes noteO, lastName and firstName after a payment. PdaRequest sends addressA as the order state. The comment on the label getters even has to warn that their order does not follow the letters. That warning is the clearest sign the names are working against the reader.

The cause is naming, not logic, so the change is a pure rename. I take each name from the role the callers already give the field. addressA becomes stateCode, because OrderInfoAct branches on "01"/"02" for 픽업/완료. addressB, phoneA and phoneB become startText, destText and requestText. The four integers become totalAmount, fare, deliveryFee and fee. noteA–noteO become deliveryMethod through payState. lastName, firstName and middleName become payKind, receiptState and baechaDriverCode. The sections become pickupSection, arrivalSection and requesterSection. The label getters become getFareText, getFeeText, getDeliveryFeeText and getTotalText, still wrapping StringUtils.formatNumber on the same underlying ints. The doc comment then lists the amounts by their screen labels instead of warning about letter order.

I could add a mapping layer or keep the old fields as deprecated aliases. But every user of these fields is inside the app, and aliases would leave two names for each value and let stale writes slip through. A straight rename across all callers is simpler and can be checked by the compiler.

Several details must survive the rename exactly. reset still sets id to -1, enabled to true and type to 0, and every string to "". The one exception is the old middleName, now baechaDriverCode, which resets to "-1" and not "". I keep that and its comment, because BaechaCancelAct calls equals on it against the driver code. The constructor still creates all three sections before calling reset, since reset resets each one in place. getSection keeps its mapping: types 0, 1 and unknown values go to pickupSection, 2 to arrivalSection, 3 to requesterSection. getCategoryName's switch is untouched apart from the comment.

Every caller has to move in step. In MainAct the column positions must land on the same fields as before: f[0] to stateCode, f[4] to totalAmount, f[5] to fare, f[6] to deliveryFee, f[7] to fee, and so on up to f[25] for baechaDriverCode. The sections array keeps its old order. OrderInfoAct, PayCommAct, BaechaCancelAct and PdaRequest update their references and comments. Other files that touch these fields probably exist too and need a project-wide search. Anything that reaches the fields by reflection or serialization would break silently, so that still needs a look.

A test should fill a record from a known 26-column row and check that each getter and named field returns the value its old counterpart did. In particular, getFareText must format column 5 and getTotalText column 4. It should also check that reset leaves baechaDriverCode as "-1" and the other texts empty, and that getSection returns the same instance for types 0, 1 and an unlisted value.